On the Tamil calendar screen, the previous and next month arrows do not lead to the neighbouring month. Once a month is on screen, pressing next should show the following month, and pressing previous the one before, wrapping around the year. The reload should ask the server for that month. Arrow navigation is the obvious way to page through the calendar, so it must match what the arrows promise and what the spinner already does.

Today the arrow listeners on the Tamil calendar screen move `calendar` by a month and call `updateLocationOffest()` so the offset is recomputed before the reload. They never touch `selectedMonthKey`. That key is what gets sent as "Month", and per its doc comment it is only sent once a month has been chosen, so it only changes when the spinner is used. The reload therefore repeats the request for the same month, or no month at all, and the server keeps returning what it picked before. The date moves but the month list does not follow.

I plan to step `selectedMonthKey` through the server's own month list, `tamilCalendarModel.Details.MonthKeyIndex`. I won't derive the month from `calendar`, because Tamil months don't line up with Gregorian ones and the list's keys are the server's vocabulary. I'll find the index of the current key, add the step, and wrap modulo the list size so the arrows go round the year as `calendar` does. If the current key isn't in the list, for instance before any month is known, I'll leave it alone and the server still chooses. I'll update the key's doc comment to mention the arrows too.

The test serves three months from a routed `dashboard/gettamilcalendarlist` and flags January when no Month is sent. It waits for "January" in the table, clicks `img_next`, and asserts the two requests carried "" and then "2". That pins down both the server-picked first load and the step to the following key.